The futures order book panel only shows the book as it was fetched. It never updates while the socket pushes new depth, and it stays frozen after the screen is reattached. Traders need the rows to follow live depth for the current symbol and precision.

Right now, onAttach in FuturesMarketOrderBooksController does nothing when there is no symbol. When there is one, it subscribes orders at depth "20" with precision and at depth "100" with fullDepthPrecision. Nothing listens for the resulting depth pushes, so orderBookEvent only ever gets the REST-fetched book. The fix is a viewModel.observeDepth() that listens to the repository's order book depth stream for symbol, precision and "20". On each push it posts the last entry through dealOrderBookData, the same way the fetched book does. The symbol setter calls it after the fetch, and onAttach calls it again after resubscribing.

The call has to dispose any earlier depth stream first. Otherwise repeated attaches or symbol switches would stack subscriptions and feed the view stale rows. It also stays inside the non-empty symbol check. I still need to check that observeOrderBookDepth exists in the repository with this shape, since the cast is unchecked. A test should confirm that a depth push replaces orderBookEvent and that a second attach leaves only one stream active.